On the More screen, when opening the file picker or handling the picked file throws, the pending web upload request is never answered, so later upload attempts from the page silently do nothing. The fragment should also actually receive the bus events it expects.

When the file chooser is launched, startActivityForResult with REQUEST_PICK_FILE sits inside a try/catch, and the catch only prints the stack trace. The result-handling path likewise only logs "picker" with the exception message. In both failure paths the stored upload callback stays set but is never completed. That probably leaves the web view waiting for an answer and blocks every later chooser request. The fragment already has clearUploadMessage, so I call it from both catch blocks. That resolves and resets the pending callback the same way as other exits, and is simpler than adding a separate reset path. The result path has nested conditions, and some non-exception branches may still leave the callback set, so I need to check those.

Separately, onViewCreated calls injectSoft but never registers with EventBus. Any subscriber methods in this class therefore never fire, so I register there. I still need to confirm there is a matching unregister, for example in onDestroyView. Without one, recreating the view would register twice and throw, or leak the fragment. Tests should check three things: a failing chooser launch leaves no pending callback and a second upload works, the result path does the same, and posted events reach the fragment.